The adapter classes use meaningless parameter names such as `i`, `viewGroup` and `productViewHolder` in their RecyclerView and ArrayAdapter overrides and helpers. In the key listener, `i` is actually a key code, which makes that method easy to misread. I want these parameters to carry names that say what they hold: a position, a parent, a view type, a holder or a key code. Naming should be consistent across the product, outlet summary, score card, auto-complete and order adapters. Nothing the app does should change. The point is to make later fixes and reviews in this code less error-prone.

Today `notifyItemClick(int i, View view)` forwards `i` to `listener.onItemClick` as the item position. `onCreateViewHolder(ViewGroup viewGroup, int i)` uses `i` for the view type, which the method never reads. In the inner holder, `onKey(View view, int i, KeyEvent keyEvent)` compares `i == 100` to decide whether to call `scrollAndFocus()`. The same letter means a position in one place, a view type in another and a key code in a third. That is the whole problem. Nothing is broken, but anyone reading `i == 100` has to work out that it is a key code, and `viewGroup` hides that it is the parent the row is inflated into.

I'll rename these to the names the framework's own signatures use. That means `position` for the click helper, `parent` and `viewType` for `onCreateViewHolder`, `keyCode` for `onKey`, and `holder` for the bound view holder. A rename keeps the overrides' signatures and types identical, so dispatch from RecyclerView is untouched. The inflate call still passes the parent with attach set to false. I'm leaving the `int i` parameter of `onBindViewHolder` as it is for now. It is captured by the click lambda, and the comment next to it describes exactly that capture. Shortening `productViewHolder` to `holder` already makes the long chained `getAdapterPosition()` lines easier to read. Bigger restructuring, such as hoisting the repeated `products.get(...)` lookup, changes more than naming, so it stays out of this pass.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. That covers `ProductListAdapter.onCreateViewHolder`, `OutletSummaryAdapter2.onCreateViewHolder`, and the `formatValue` and `dispatchClick` helpers in `QuarterWiseScoreCardAdapter`. It also covers `ProductAutoCompleteAdapter.getView`, where `view` becomes `convertView` and every reassignment and return has to follow it. Then there are `toggleItem` in `PjpAssignFragment2` and `tryAddUnfiltered` in `ProductOrderAdapter`, where the renamed index must still be the one used for `allUomGroups.get(...)`. Each of these is a local rename only. The risk is missing one use inside a method body, which the compiler would mostly catch as an unresolved name. It would not catch a case where an outer name happens to match.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. Key code 100 must still trigger `scrollAndFocus()`, and any other key must still return unconsumed. Clicking the edit text must still report the position passed at bind time to `onItemClick`. The auto-complete view must still be reused when a convert view is supplied. `tryAddUnfiltered` must still pair each product with the UOM group at the same index.